The splash screen crashes when the server sends a response that cannot be turned into the expected object, either for system info or for random login. It should survive such a response. The ad on the splash screen should also not open its click target unless the version check has passed.

In LogoActivity, the system-info onResponse calls info.fromJson to get a SystemInfo. It then calls data.getTick() and data.getIp() right away. If fromJson returns null, for example on malformed or empty JSON, that throws a NullPointerException on the splash. The random-login callback has the same flaw with RandomLoginInfo: it goes straight on to data.getUserId() for IM setup. My fix is a null check after each parse. For system info I just return, so the stamps and the ip are not updated. For random login, returning would probably leave the user stuck on the splash. So I set isIm = true and call toHome(), the same as skipping IM login. That lets the app go on without chat instead of hanging. Whether toHome() is safe to call here still needs a look.

adClick already bails out when there is no ad, no click URL, or the countdown subscription is gone. I'm adding !isVersion as the first guard, so the ad cannot be followed before the version check finishes. Tests should feed a null parse result to both callbacks and expect no crash, and should check that adClick does nothing while isVersion is false.